Several adapters each carry their own private copy of the same "is this text a number" check, which they use before recomputing totals, losses and stock limits as the user types. The copies are identical today, but keeping them in sync by hand is fragile: a fix in one place silently misses the others. I want one shared numeric check that every screen uses, so the purchase adapter and its siblings behave the same. Typing partial input such as "." must still be skipped, and completed numbers must still recompute as they do now.

In the purchase adapter, both afterTextChanged watchers, for count and for price, recompute edMoney and the item's requisition money. They do this only when edCount and edPrice are non-empty and each passes a private isNumber helper. That helper tries Double.valueOf and catches NumberFormatException. So "3" and "2.5" give "7.5", and "." is ignored. The same private method appears word for word in the material-outbound adapter and in both material detail and input adapters. The problem is duplication rather than wrong behaviour.

I'm moving the check into the shared utility class that the util package already provides, CommonUtils. Each adapter will call CommonUtils.isNumber and drop its private copy. I considered keeping the helper in BaseNetAdapter, since this adapter extends it. But the material detail and input adapters extend plain BaseAdapter, and a package activity needs a similar check, so a static utility covers everyone. The shared isNumber has to keep the same semantics: it parses with Double.valueOf and returns false on NumberFormatException. Otherwise the guards here change meaning. For example, a stricter check would refuse "1e3", and a looser one would let Double.valueOf throw later inside the watcher.

The package activity wants something narrower, a whole-number check for its outbound count. So the utility probably gets a separate isWholeNumber, and I leave isNumber untouched. In this adapter the TextUtils.isEmpty checks stay as they are. They are redundant with the parse failing on an empty string, but removing them isn't part of this job. Existing quirks stay too. Double.valueOf accepts strings like "NaN" or "Infinity", and those would still pass. I'll also need to make sure the new import is added and that nothing else in these files still calls the deleted private method.

A unit test on CommonUtils.isNumber should pin down these cases: "3", "2.5", "-1" and "1e3" are true, while "", ".", "-" and "abc" are false. It should also check what happens with null, which Double.valueOf rejects with a NullPointerException, not NumberFormatException. The callers here never pass null, but the shared method should be documented or tested for it. For the adapter, one check is enough: count "3" and price "2.5" still produce "7.5" in both the field and the bean.